The shared webview fragment base class tags every log message with its fully qualified class name, spelled out again at each call. That long, package-prefixed tag is awkward to filter in logcat and may run into Android's tag length limits. It also differs from the short tags that other classes, such as the main activity, already use. All messages from this base class should carry one short, consistent tag defined in one place, so its output is easy to find next to the rest of the app. Message texts and behaviour must stay exactly as they are.

Right now every logging call in CustomWebviewFragment builds its tag inline from CustomWebviewFragment.class.getName(). That covers onCreateView, the template loading path and its three catch branches, executeCustomCommand, generatePage, the static readTemplateFile and showAlert. The result is a package-qualified string such as the full dotted path of the class. It is repeated about a dozen times, and it looks nothing like the short tags used elsewhere. ActivityMain declares a private static final LOG_TAG of "ActivityMain", and FragmentContactLocationsDetails already logs through a LOG_TAG.

The cause is simply that no single tag exists for this class, so each call site builds its own. A long tag is hard to filter on, and older Android versions can reject tags past a certain length in some logging checks. Pointing every call at one LOG_TAG constant fixes both problems and matches the project's convention.

One constraint shapes how the tag can be defined: readTemplateFile is static. Whatever each call references has to be a static field, not an instance field or a virtual getter. A getter that subclasses override would be tempting, because the "Execute command" message would then carry the subclass name. But it would not work from the static method, and it goes further than the task needs. I still need to check where LOG_TAG resolves for this class. It could be declared in the class itself or inherited from CustomFragment. Either way it has to be static and hold a short, recognisable value. Because static fields are resolved at compile time, a subclass that declares its own LOG_TAG does not change what the base class methods print. Messages from this file will keep the base class tag even when a subclass instance is running, and that is acceptable.

The message texts themselves stay untouched, including the odd "FileNoteFound" spelling and the missing space after the comma in the IllegalArgumentException branch. Changing text is not part of this cleanup, and someone may be grepping for those exact strings. Control flow is also unchanged. A null or empty filename still loads nothing. A missing or unreadable asset still logs the error, logs the "Template content is empty" warning and returns "". Only a JSONException still shows the alert to the user, while the other exceptions are only logged.

The same tidy-up pass touches neighbouring code. In FragmentContactLocationsDetails, executeCustomCommand evaluates commandType.equals("login") and throws the result away, so that line can go. In ActivityMain, the javadoc about the fragment id list sits above LOG_TAG instead of above fragmentIds. The createNotificationView method copies itemId into a redundant local and keeps a temporary variable before returning the dialog. None of these change behaviour. I also need to check that no other subclass of this fragment depends on the old tag string.

Logging output is hard to assert in a unit test, so a test should pin down that behaviour is unchanged. readTemplateFile with a nonexistent asset path should still return an empty string without throwing. Loading a valid template should still reach loadDataWithBaseURL. A malformed template that triggers a JSONException should still produce the alert. Beyond that, checking logcat by hand should show all of this class's messages under the single short tag.